The install screen and related screens build their switch, back and button callbacks from helper classes whose names are unclear: `I0.O_2` and `V0.t_2`. A reader of a call site such as the qualified-electrician switch, the Wi-Fi networks button or the current-balancing back action cannot tell from the name what the callback is for. These helpers should be referred to by descriptive names at every place that uses them, on this screen and on the others. Every callback must keep doing exactly what it does now.

Today this screen class builds its interactive callbacks from two helper types that each take an integer selector and a view model. `I0.O_2` is built with 16 and the view model for the switch passed to `b8.a_2.r`, where `uiState.qualifiedElectricianConfirmation` is the active flag. It is built again with 28 as `onSwitchChanged` for the qualification toggle that `b8.a_2.s` draws. `V0.t_2` is built with 16, 21 and 12 for the `g6.a_2.k` buttons that use string resource 2131886190. Two of those buttons are drawn only when `editable` is true. The one in the read-only branch is drawn when `isReadOnly` is true. `ScreenLambda` uses `I0.O_2` as well, with 20 and 25, for the back action on the current-balancing and RALRO screens.

The problem is readability, not behaviour. The names say nothing, so every call site needs a nearby comment to explain it. One comment in the Wi-Fi networks branch even refers to "the V0.t_2 button", which tells a reader nothing. The integer selector probably picks which view-model action runs. With unclear names a reader has to open the helper to learn what a call site does.

I plan to give these helpers descriptive, package-qualified names and point every call site at them. `I0.O_2` becomes `app.navigation.ActionDispatcher`, and `V0.t_2` becomes `app.dispatch.SwitchFunction`. The constructor shape stays the same, an int and a view model, so each site keeps its exact selector and argument. I considered replacing each construction with an inline lambda that calls the view-model method directly. That would spread the selector logic across many call sites, and I would have to confirm what each index maps to before touching it. Keeping the same dispatch objects under clearer names changes no behaviour. I also keep the declared type of `onSwitchChanged` in step with the renamed type, so it still matches what `b8.a_2.s` expects. That parameter type still needs a look to make sure it accepts the renamed class.

The main risk is changing a selector by accident. Each pairing must stay as it is: 16 for the confirmation switch, 28 for the toggle, and 16, 21 and 12 for the three buttons. In `ScreenLambda` the pairs are 20 for `CurrentBalancingScreenViewModel` and 25 for `RalroNoScreenViewModel`. The view-model casts stay as they are, including `model` being the `WifiNetworksScreenViewModel` cast inside the list branch. The `editable` and `isReadOnly` conditions around the buttons stay as they are too.

Other code has to move with this. `ScreenLambda` refers to `I0.O_2` and must use the new name. Other files probably construct these helpers too, so I need a project-wide search for both old names to make sure nothing still refers to them. The stale comment in the Wi-Fi branch should describe the conditional button as the done button, built with `SwitchFunction` and selector 21. The nearby comment saying the switch callback gets only the view model is still correct.

A test should pin down behaviour, not names. Turning on each switch should still call the same view-model action as before. The toggle should still receive `phaseState.qualificationToggleChecked` as its checked state. The Wi-Fi done button should appear only when `editable` is true, and pressing it should run the same action on the Wi-Fi view model. The back action on the current-balancing and RALRO screens should still go to the same view-model action.